The VaultField constructor's parameter names don't match the fields they set. fieldType goes to the field type ID and vaultData goes to the vault data ID. Readers of the signature are misled and have to check the body to learn what each argument means. The names should say what is stored.

Right now VaultField's constructor takes fieldType and vaultData, then passes them straight to setFieldTypeID and setVaultDataID. Both values are plain ints, an ID for a field type and an ID for a vault data row. The names read as if a type or a data object were expected. The Javadoc covers the gap by telling callers that DefaultTemplate passes the template ID as fieldType. I'm renaming the two parameters to fieldTypeID and vaultDataID so they match their setters, and updating that Javadoc line to the new name. The note about the unusual parameter order stays, because the order itself doesn't change.

Java matches arguments by position, so callers are unaffected and behaviour is identical. The same mismatch exists in VaultData, VaultDataStorage.getVault and iVipPrivilegesDetails, and I'm cleaning those up the same way. No new test is needed beyond confirming the build still compiles and that construction still sets each field from the right argument.